The third-party cookie ledger depends on a tiny package called `f` whose classes (Feature, FeatureCheck, WebFeature, WebViewFeatures, WebkitCompat) have unclear names and no clear origin. They duplicate what the androidx.webkit library already provides. Several CookieRecord helper names are also vague: `key`, `toSetCookieHeader`, `defaultPath` and the `name` field don't say what they produce. I want the cookie store to use the androidx.webkit internals directly and the record helpers to have descriptive names. Behaviour must not change: same stored JSON, same fallback when cookie info is unsupported, same 512-record cap.

Today CookieStore's scan loads the stored records into an insertion-ordered map keyed by CookieRecord.key. It reads the recorded top-level hosts and then checks whether GET_COOKIE_INFO is supported. To do that it touches WebViewFeatures.GET_COOKIE_INFO, walks WebFeature.values for every feature named "GET_COOKIE_INFO", and asks each match, until one says yes, whether the framework or the WebView supports it. If the WebView supports it, scan converts the CookieManager through WebkitCompat.converter.impl, casts it with UrlUtils.castToSuppLibClass and calls getCookieInfo. If not, it falls back to reading names from the plain Cookie header. Everything in that path comes from the `f` package. Its purpose is unclear from the names alone, but it plainly mirrors androidx.webkit's feature table and glue layer.

So I'm pointing the code straight at androidx.webkit.internal. ApiFeature and ConditionallySupportedFeature replace WebFeature and Feature. WebViewFeatureInternal.GET_COOKIE_INFO replaces the constant. ApiFeature.values() replaces the static set. getPublicFeatureName() replaces the public `name` field. The converter comes from WebViewGlueCommunicator.getFactory().getWebkitToCompatConverter().

I'm keeping the existing shape of the check rather than collapsing it into one call to the public feature API. That shape is: touch the constant, collect matches by name, throw on an empty result, then OR framework and WebView support. The file's own comments say an empty match set throws out of scan, and that a framework-only match still leads to a caught throw and the Cookie header fallback. A public helper might answer differently in exactly those corners, so I'm leaving them alone in this rename. The proxy helper in UrlUtils becomes newProxy, which says what it returns. I need to confirm in UrlUtils that the behaviour stays the same there. I also need to check that the androidx.webkit dependency is actually on the build path.

On the record side, CookieRecord.key becomes buildCookieKey, and defaultPath becomes parentPath, since it derives the path from the URL's parent. toSetCookieHeader becomes buildExpiredCookieHeader. That one matters most, because writeCookies uses it to clear cookies, and the old name hid that the header expires the cookie rather than setting it. The `name` field becomes cookieName. Those definitions live in CookieRecord, so that file changes alongside this one, and every other caller of the old names needs the same update. The class comment at the top also mentions CookieRecord.key and has to follow.

The main edge is persistence. saveRecords writes JSON with a "name" property. I'm keeping that property string as "name" while reading from record.cookieName, so ledgers already on disk still load and merge by the same key. The merge order and the cap stay as they are: stored records first, new finds replacing by key but keeping the original position, and no put at all once 512 are held, even for updates. The closed and generation checks before the save stay too.

A test should pin down several things. A ledger saved before the change must reload into identical records, with "name" still the JSON key. When GET_COOKIE_INFO is unsupported, scan must still take cookie names from the Cookie header, with the parent path and empty domain. A first-party host must still be skipped. A full ledger of 512 must ignore both new cookies and updates. Finally, the clearing path must still hand each record's expiring header to setCookie and move on to the next index when setCookie throws.